The activity tests currently start the app and stop at the login screen. They then launch each bridging activity from there and only check that a LoginActivity is in front once the flow ends. That is not how technicians use these flows: they are always signed in and start from the home screen. The tests should start from a signed-in session and confirm that the user comes back to the exact screen they left, not just any screen of that type.

Right now each test's setup calls Device.start() and then waitFor(LoginActivity.class). Every flow, whether user-info update, REIIMS document view, GIS URL, GIS ABD, travel start, or the push notification, begins from an unauthenticated app. Each test ends its flow with an instanceof LoginActivity check. That has two weaknesses. It exercises the activities in a state a technician never reaches, and it would still pass if the flow finished on a fresh LoginActivity instead of returning to the original one. I'll have setup sign in as TECH01 with field123, pump the device so the post-login screen settles, and keep whatever is in front as _home. Then I'll assert assertSame against it. I'm comparing identity, not a class, because the point is that the bridging activity finishes and hands control back to the existing screen without rebuilding it. It also spares the tests from naming the home activity class.

The same swap applies across the sibling tests. In UpdateUserInfoActivityTest I drop the LoginActivity import, add assertSame, and keep assertTrue because other assertions still use it. In the messaging-service test, opening the notification goes through StartupActivity, and pumping should land back on the same home instance. That is the interesting edge: a launch through the notification must not replace the signed-in screen. Tests that end through a failure path, such as no app available, a cancelled result, or an unreachable server, should also assert the same home instance.